The `withContentPadding` modifier extension is imported under different local aliases across files, such as `itemPadding` and `applyLocalInsets`. This makes the same padding hard to recognise and search for. Every call site should use the extension's real name, with no change to layout.

In this file `withContentPadding` is imported as `itemPadding`, and it is called that way in `InviteeCard` and `SkeletonCard`. Other files alias the same extension as `applyLocalInsets`, so one modifier goes by several names. A reader cannot tell these are the same padding without checking the imports, and a search for `withContentPadding` misses these call sites. I drop the alias from the import and call `.withContentPadding()` directly. The same cleanup goes into the history list header and `SurveyRewardBreakdown`. Renaming the extension itself to one of the aliases would touch its definition and every other caller, and the real name already says what it does.

Behaviour does not change. Each call stays in the same place in its modifier chain, so padding order and rendering stay the same. Other aliases in these files, such as `cardShadow`, `AppText` and `LazyGap`, are outside this scope. I should search the project for any remaining aliased imports of `withContentPadding`. A compile check is enough, and existing screenshot tests, if any, should show no diff.